In the activity handler, the local variable that holds the preview layer of the previously resumed activity is named `previousPrevLayer`. The name reads like "the previous of the previous" layer, which it is not, so anyone reading the pointer carry-over and fragment-callback logic has to stop and check. The related preview-layer view code has similar misleading parameter and local names. Readers need these names to say plainly what each value is. Nothing about runtime behaviour should change.

In the activity resume handling, I look up the layer for `previousActivityIndex` in two places. One is where a new layer is created and takes its initial pointer visibility and position from the earlier layer. The other is where an existing layer is reused and gets `setPointerVisibility`/`setPointerPosition` from it. In both places the earlier layer's fragment callbacks are unregistered so that only the active layer receives fragment events. The value is simply the previously resumed activity's layer, yet it is called `previousPrevLayer`, which suggests two steps back. I rename it to `previousLayer` in both branches. That matches `previousActivityIndex` and the nearby comments that already talk about "the previously resumed activity's layer".

This is a pure rename. The null checks, the `previousActivityIndex != 0` guard, the `previousActivityIndex != currentActivityIndex` branch, and the order of unregistering before `registerFragmentLifecycle` all stay exactly as they are. The local is declared separately in each branch, so the two uses do not collide. I also checked that no other variable in scope is already named `previousLayer`, since a clash would be a compile error or a shadowing problem. The same cleanup goes into the preview-layer views. `showLog` now takes `badge` instead of `log` and uses `logItem` instead of `root`. `clearSuggestionHighlights` takes `toBeHidden`, which matches what it does with matching tags, since it sets them to GONE. `highlight` takes `elements`.

No new tests are needed, because the behaviour does not change. Existing tests for pointer carry-over between activities and for fragment callback registration should still pass unchanged, and that shows the rename is complete and correct.